The test helpers are scattered across test classes. LaunchTest declares idle, idleFor, ServerRule and launchApp, while other test files declare their own copies or variants of looper idling and activity launching. The tests need one shared home for these helpers. Duplicates then stop drifting apart, a new test can reuse them without reaching into an unrelated test class, and each test file keeps only its own checks.

Right now LaunchTest's file defines the top-level idle and idleFor functions on the main looper, a ServerRule that starts AppServer and sets the app.server.url system property, and launchApp, which asserts that the launcher intent points at SplashActivity before building it. Other test classes lean on these because they are internal top-level functions. A second test file carries its own idleUntil, launch/destroyLaunched, and WeChat helpers. EachAppTest has a private idle with a different signature and a private launch of its own. Keeping helpers wherever they were first written makes each file's imports sprawl and lets variants diverge.

I'm moving them all into one new shared helpers file in the same package and deleting them from LaunchTest, along with the imports they alone used: Looper, ExternalResource, Robolectric, shadowOf, AppServer and Duration. I'm keeping RuntimeEnvironment, ShadowDialog and InetSocketAddress, since the tests below probably still use them. ServerRule gains a constructor-supplied server and a url field, so tests can reach both. The behaviour of idle, idleFor and launchApp stays the same. EachAppTest's private launch needs renaming so it doesn't shadow the shared one. The existing tests compiling and passing unchanged is the check.